The fragments that build a SplashRepository still cast the result of ComponentFactory.createApi() to ApiService2. Some also read SharedPreferences with a bare 0 instead of the named mode constant. This is noise that hides intent and ties the screens to a concrete API type. It should be tidied up without changing behaviour.

AppearanceFragment's createRepository casts ComponentFactory.createApi() to ApiService2 before handing it to SplashRepository. I'm making the same cleanup in SettingsFragment and LaunchFragment, so the cast has to go consistently. That works only if createApi's declared return type already fits SplashRepository's first parameter. I still need to confirm that before dropping the cast, and then remove the now-unused ApiService2 import. If the types don't line up, the compiler will say so, which is better than a runtime ClassCastException hiding behind a cast.

The prefs read uses getSharedPreferences("CMS_SHARED_PREFERENCES", 0). MODE_PRIVATE is 0, so I'll switch to Context.MODE_PRIVATE, matching CategoryFragment, and import android.content.Context. Behaviour is unchanged. The "0" default for appTheme still maps to light, so the theme logic stays as it is. There is no new behaviour to test. The checks are that the project compiles and that the appearance screen still reflects the saved theme.